Saving a cropped sticker image in the landscape sticker crop screen has several faults. Saving again under the same name adds the new PNG after the old bytes instead of replacing the file. The gallery is told to scan before the file is written. A file that cannot be opened is still reported as saved. The saved-images list can crash when the folder cannot be listed. Capturing a view that has not been laid out does not get its natural size. Reopening the sticker or saved dialogs leaves earlier banners unreleased. Each of these should just work.

In `Act_Sticker_Crop_Image_Landscape`, `captureView` handles a view with no measured height by calling `measure` with `LayoutParams.WRAP_CONTENT` for both arguments. That constant is a layout parameter, not a measure spec, so the view gets an arbitrary spec instead of being asked for its own size. The bitmap is sized from that measurement, so a bad spec can give the wrong size or a zero dimension, and `createBitmap` then throws. What I want is a `MeasureSpec` with mode `UNSPECIFIED` for both width and height. Then the view reports the size it wants. Once that is done, the `LayoutParams` import is no longer used.

`saveBitmapToFile` has three separate problems. First, it sends `ACTION_MEDIA_SCANNER_SCAN_FILE` before the file is created or written, so the scanner can find a missing or empty file. Second, it opens `FileOutputStream(f, true)`, which appends. A second save under the same `AppConfig.fileName` therefore produces a file with two PNGs joined together. Third, the `FileNotFoundException` catch only prints the stack trace, so the method returns true even though nothing was written. My fix is to open the stream without append, do the compress and write inside a try with `close` in a finally, and send the broadcast only after the stream has closed. I will also set `b = false` in the `FileNotFoundException` branch. The existing `IOException` branch already reports failure, and the doc comment needs to say that any IOException, including a file that can't be opened, returns false. The unused `quality` parameter and the ignored PNG quality value stay as they are. Changing those is a separate matter.

I could simply delete the existing file before writing, but dropping append mode already gives a clean replace in a single step. The try/finally also stops the stream from leaking if `compress` or `write` throws, which the current code does not handle.

The sticker dialog assigns the banner from each new dialog to `bannerAds2`, and the saved dialog does the same with `bannerAds`. Every time a dialog opens, the field is overwritten and the previous banner is never released. The right place to release it is just before the assignment: if the field is not null, call `destroy()` on it. That check must sit outside the try block that swallows banner setup failures, so the old banner is released even if setting up the new one fails. I still need to check whether these fields are also destroyed in the activity's own teardown. If they are, destroying a banner that was already destroyed should probably be harmless, but I want to confirm it. The sibling activities get the same treatment, so the pattern stays consistent.

In the saved-images list, `file.listFiles(...)` returns null when the path exists but cannot be read as a directory. `Arrays.sort` then throws on the null. Replacing null with an empty array keeps the dialog open and shows an empty list, which is the behaviour I want.

Tests should cover several cases. Saving twice under the same name must leave a file that decodes as one PNG, with a size that matches a single encode. Saving to a path that cannot be opened must return false. The scan broadcast must only go out after the file has its bytes. `captureView` on a view that is not attached but has content must return a bitmap of the view's natural size. Opening the saved dialog when the saved path is not a readable directory must not crash.